The song preview's close, minimize and "open in Apple Music" controls are defined in two places, and the copies don't agree. The tab lambda fields are empty placeholders. The preview and the tab set should share one definition of each control so they always render and behave the same.

Right now PreviewSingletons builds its own three W.d_2 wrappers. Each has a hard-coded integer key (-201071568, -859994195, 1264350247) and false as the last argument, and wraps LabelledComposable.closePreview, ContentSlots.minimizePreviewButton and ContentSlots.appleMusicButton. Meanwhile ItemBodies.tabLambda1 and RowBodies.tabLambda2/tabLambda3 are just new ItemBodies(0), kind 0, so they carry none of those bodies. I want one source. I'll point the tab lambda fields at the real bodies and make tabHeader, tabFooter and tabDivider alias TabSingletons.lambda1–3. The alternative is keeping a second set of constructed wrappers, but that means keeping keys in sync in two places.

Before relying on this, I need to check three things. First, TabSingletons.lambda1–3 probably wrap the same bodies with the same keys and flag, because the key likely ties to composition state. Second, changing the field types from ItemBodies to LabelledComposable and ContentSlots may break callers that expect ItemBodies or its z3 interfaces. Third, static initialization must not form a cycle between TabSingletons and PreviewSingletons. A test should assert that each preview field is the same instance as its TabSingletons counterpart, and that the tab lambda fields hold the real control bodies.